Vendor-specific device policy has no place in the client's shared registry today. Code that reports SD card encryption cannot find out whether the device has the vendor's policy service. Knox kiosk-mode result handling has no shared place to read whether kiosk mode is pending. Code that works with the disabled app list has no registry alias for it, as it already has for the allowed, blocked and enabled lists.

PolicyRegistry today holds static references to the shared services: policyManager, appSettings, keyguardHelper and others. It also holds int aliases for the ClientDatabase list kinds, namely LIST_ALLOWED, LIST_BLOCKED and LIST_ENABLED. It has nothing for a vendor policy object, no shared kiosk-pending state, and no alias for LIST_DISABLED. Compliance wants to ask the vendor service about SD card encryption, and MdmRuntime decides at startup whether the "mdm_policy" service exists. Both need one static slot to meet at. I add a nullable vendorPolicy of type MdmService. Null means the device has no vendor service, and callers check for null rather than relying on a no-op implementation. That matches how the runtime assigns it.

Kiosk mode works the same way. A static kioskEnabled flag lets the Knox result broadcasts read the pending state and clear it. Its default is false, so nothing is pending until something sets it. I add disabledListId next to the existing kinds, even though its name breaks the "Kind" naming pattern. A test should check that vendorPolicy stays null when the service is absent, and that isExternalStorageEncrypted falls back to internal encryption in that case. Each receiver that clears kioskEnabled still needs a look.